Imports across the app point to many scattered packages for the same shared types: BaseActivity, AppConstants, SplashAdManager, NullableMarker and UserInfo each live under several different paths. These types have settled in one location each. The code needs to import them from those locations so the app builds against a single copy of each.

This activity imports AppConstants, SplashAdManager and BaseActivity from sdk.core.base. It takes NullableMarker from annotation and UserInfo from repository. Other classes take the same names from other packages. BaseActivity comes from base.ui.common.page, core.base.ui or framework.core.ui.base, and AppConstants from core.common.config, lib.common.core or core.base.app. I am standardizing on app.core.base.AppConstants, app.sdk.core.splash.SplashAdManager, clib.core.common.base_abstract.BaseActivity, annotations.NullableMarker and app.sdk.api.model.UserInfo. The alternative is aliasing or re-exporting the old packages, but Java has no import aliases and re-exports keep the duplicates alive, so I change the imports directly.

In this file only the imports change. Several other classes also have to switch their AppConstants context field: call sites that used TAG, APP_CONTEXT or appContext now use AppConstants.context. I still need to check that the new classes have the members this activity uses, such as the BaseActivity hooks, the SplashAdManager methods and the UserInfo fields. A full compile is the main check. After that, a smoke test should confirm that splash ads and user-info loading still work.